The main activity's tab tests cover several bottom tabs, but nothing checks the messages tab or the square tab. A regression could leave either one blank or dead and the suite would still pass. We want two things pinned down. When another user has written to me through the IM server, the messages tab should list that chat after the strangers' entry, and tapping the chat should open the easy-chat conversation screen. The square tab should show its feed list, and tapping its topics entry should open the topics screen.

TabsTest already builds a signed-in QycMainActivity through helpers like main(tabId) and signedIn(phone), and then checks which activity starts when a row is tapped. The messages and square tabs have no such checks. ChatTabFragment is documented as showing conversations, and I am also rewording its comment: the tab shows the chats (a RecentContactsView), and each one opens its conversation. The test should hold that behaviour.

For the messages tab I need a real conversation to exist first. I sign in two fresh users, then have the other one send me a text. I do this by swapping the NIM client's account to the other user, sending a P2P text through MsgService, and restoring the original account. That way I am signed in as myself when the tab loads. The tab's container, fragment_chat_tab_list, holds the RecyclerView as its first child, so I reach it through ViewGroup.getChildAt(0) instead of a dedicated id. Loading is asynchronous, so I wait with Accounts.await until the adapter reports 2 items: the strangers' entry, then the chat. Under Robolectric the list is not laid out, so findViewByPosition would return null. I therefore measure and lay it out at a fixed size before clicking position 1. The started activity is QycEasyChatActivity. I compare against its fully qualified class name as a string instead of importing the class. Restoring the account matters because later tests would otherwise run as the wrong user.

For the square tab the check is lighter. The fragment_square_feed area should contain a feed_list that is a RecyclerView. Clicking fragment_square_topics should start QycTopicActivity, which I import and compare by getName().

Each test uses its own phone number, 13600000007 through 13600000009, so users from other tests do not leak into the chat count. The new imports are ViewGroup, QycTopicActivity, and the NIM client, MessageBuilder, MsgService and SessionTypeEnum types.